The chat tab's tests leave two parts of the flow unchecked. One is the settings button in the chat overview, which should open the separate settings screen. The other is the new-connection screen: after a connection succeeds, "Chat öffnen" should lead into the room's message input, and going back from the room should return to the new-connection screen. These paths are being reworked, so regressions there would go unnoticed. I want tests that pin down both behaviours under Robolectric.

Today openChatTab starts the app through compose.startApp(), logs in with "1234" and taps the "Chat" tab, but it keeps the MainActivity only in a local variable. To check that tapping the settings icon, found by the content description R.string.settings_title, launches SettingsActivity, I need that activity afterwards so I can ask Robolectric's shadowOf(activity).nextStartedActivity for the intent it fired. So I make the activity a lateinit property that openChatTab assigns. Returning it alongside the view model would touch every caller, and the property is simpler. The new test compares the component's class name with SettingsActivity. If nextStartedActivity is null, the test fails with an exception rather than a clean assertion, and that is acceptable.

For the connection flow, the existing test already creates a code and checks the clipboard copy. Reaching the connected state for real would need a partner. Instead I set viewModel.formState directly on the UI thread to a ConnectionState with the room's code, chatRoom = room and isConnected = true. That should make the screen show its connected branch, including "Chat öffnen". Tapping it should land in the room, and the presence of a node with a set-text action (the message field) proves it. Then "Zurück" is tapped, followed by "Neue Verbindung", which probably brings the connection screen back. After that the test's original steps continue unchanged: back out and open "Chat ${room.connectionCode}" from the list.

One test should pin down the settings intent target and another the round trip from connection to room and back, so the original steps that come after still apply.